The EPG fragment test carries its own private copy of the helper that waits, by reflection, for ChannelRepository's running channel refresh to finish. ChannelRepositoryTest already has an almost identical helper. The two copies can drift apart, for example in the field name or the timeout. The guide tests should rely on one shared wait so that a refresh started at app launch is handled the same way everywhere.

Right now EpgFragmentTest has a private static awaitRefresh. It reads the static refreshJob field of ChannelRepository through reflection, casts it to a kotlinx Job, and sleeps in 20 ms steps until the job is null or completed. If that takes longer than 60 seconds it fails with "refresh still running". ChannelRepositoryTest holds its own private awaitRefresh that starts the same way: it makes the same reflective lookup of refreshJob and uses the same 60 second deadline. That gives me two copies of code that breaks on any private rename. I want one copy. The repository test is the better home because the helper is about the repository's internals. So I make its version public static and update its comment to say the guide's tests also use it to wait for the refresh the app start may have begun.

In EpgFragmentTest I delete the local method and add a static import of ChannelRepositoryTest.awaitRefresh. The call sites stay as they are. The imports of java.lang.reflect.Field and kotlinx.coroutines.Job are then unused, so they go. The ChannelRepository import stays, since the file probably still uses it elsewhere. Before relying on the shared helper I still need to check that the rest of its body, after the lookup and deadline, behaves like the local one did. Otherwise a timeout in the guide tests could show a different failure message. No new test is needed. The existing guide and repository tests must still compile and pass, and they pin down that a finished or absent job returns at once.